Pack makers need to add jar-labelling recipes from a KubeJS server script, the same way they already add arcane and crucible recipes. A script calls the `jar_label` type under the `thaumcraft` namespace. The result has to behave in the arcane workbench. A blank label next to a jar holding at least the required amount of essentia gives a label marked with that aspect. The jar comes back with its essentia untouched. Too little essentia, or any extra item in the grid, gives nothing. Nothing checks this path today, so a broken script-made label recipe would go unnoticed.

The KubeJS script tests already register recipes through a `ServerEvents.RECIPES` listener. They look them up in the server's recipe manager and check their type and contents: the shaped and shapeless arcane modes, crucible costs, and the warning for an unknown research key. Nothing covers jar labels. A jar label recipe is not an ordinary craft, because its output depends on what the jar holds and its input has to come back afterwards. So checking that the recipe exists is not enough. I want to drive a real workbench and see what the player ends up with.

The script side copies the existing tests. I get the `thaumcraft` `NamespaceFunction` from the event, take the `jar_label` `RecipeTypeFunction`, and call `createRecipe` with the filled essentia jar, the jar label item and an amount of 8, under the id `mypack:label`. The first assertion checks that this id resolves to a `JarLabelRecipe`. If the schema quietly built some other recipe class, the later checks would fail for reasons that are hard to read.

For the behaviour I place the arcane workbench block in the overworld and fetch its `ArcaneWorkbenchBlockEntity`. I put a blank label and a jar into its container. I also move the player next to the block before opening an `ArcaneWorkbenchMenu` on it. The menu probably checks distance, and an out-of-range player would get an empty result. A small helper builds a filled jar with a given amount of ignis through `setStoredAspects`, so each case says plainly how much essentia it carries. I then quick-move the result slot. That is the path a shift-click takes, and it exercises remainder handling together with crafting. Afterwards the player's inventory must hold a label whose stored aspects are exactly one ignis. It must also hold a filled jar that still carries all eight ignis. That pins down both halves of the contract: the label is marked, and the jar is handed back rather than used up or drained.

The threshold and the grid contents need their own checks, and I set them through the menu's slots so the result slot recomputes. With a label and a jar of 7 ignis, the result must be empty. Swapping in a jar of 8 must produce a result, which shows the amount is a lower bound and that 8 itself is enough. Then I add an unrelated vanilla item to another grid slot, and the result must go empty again. Without that check, a loose matcher that only looks for "a label and a jar somewhere" would pass. The slot positions used here come from how the menu numbers its result and grid slots, so I should confirm that mapping before trusting the indices.

I assert by scanning the whole player inventory for matching stacks, and the failure message prints the inventory list. The exact slot the items land in does not matter. What matters is that both come back with the right aspects. I compare aspects through `TestServer.tags`, as the crucible test does, so maps print readably on failure.

This only needs new imports in the test: the menu, block entity, recipe class, `TCArcane`, `TCItems`, `AspectAmounts`, `BlockPos` and `assertInstanceOf`. The schema and the recipe's matching and remainder logic have to already accept a script-made recipe. If this test fails, that is where to look first.